Push message syncing keeps its last retrieve time under a key that the push message list never reads. The list then works from the wrong point, and may fetch old messages again or miss new ones. Both background sync paths should keep this time under the same per-account key the list reads, so all three agree.

In SyncTask the home sync builds the retrieve-time key from "PushMessageLatestRetrieveTime" plus home.schoolInfo.id plus home.accountInfo.userLogin. The per-account sync builds it from the id of the session cast to LocalizedOption plus account.userLogin. The push message list reads its key as login followed by school code. So neither sync path writes where the list looks, and the two sync paths may not even match each other, because one takes a school-info id and the other a session id. I'll use userLogin followed by schoolCode in both places and take both values from the account object that each path already has. That keeps them in line with the list, and I won't invent a third scheme. Making the list use the sync format would be the other way round, but the list is the reader that already defines the value.

Times saved under the old keys become orphaned. After the update, the first sync will probably find no stored time, and I need to check what it falls back to. NoticeParseTask also needs a change: it should call fetchAllMessages or reload only from onPostExecute, on the main thread, depending on whether parsing succeeded. A test should check that for a given login and school code, both sync paths write exactly the key the list reads.